Many view lookups across the adapters, fragments, cells and activities still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in AddAssetsAdapter fetches iv_coin_image, tv_coin_name and check_box with findViewById and then casts the result to CircleImageView, TextView and CheckBox. With a generic findViewById, the return type is probably inferred from the field being assigned, so each cast only repeats the field's declared type. The fix is simply to drop the casts. I'm not adding typed helpers or view binding, because that would widen a cleanup into a refactor. The same edit applies to every holder and initView I touch: SmallMoneyAdapter, WalletAdapter, the payment and secret-key fragments, the red-packet cells and RedPacketHistoryActivity.

One edge case needs care. If a declared field type doesn't match the real view in the layout, a ClassCastException still happens at runtime at the assignment. Inference doesn't catch it any earlier, so behaviour stays the same. The mixed use of com.dalvonex.tbox.messenger.R and plain R ids stays as it is. A build is enough to confirm the change, plus a quick run through each screen to check the views still bind.